The main screen misbehaves after its views are rebuilt. If new login data arrives before the first full setup has run, the drawer header is never created and the app can crash. Each rebuild stacks up another page-change reaction, so switching tabs reacts several times. After a rebuild or a rotation, the code talks to tab fragments that are not the ones on screen. A successful password reset message can also keep the colour of an earlier failure. The screen should behave the same after any number of rebuilds or recreations as it does on first launch.

When the views are built, the drawer header is inflated only when `firstSetup` is true; otherwise `navTvAcc` is reused. `updateLoginInfo` clears `firstSetup` so the views open on the tab the caller chose. That means a call to it before any first setup reaches `navTvAcc.setText` with a null field. The comment even warns that this order must never happen, but nothing enforces it. Tying the inflate to whether `navTvAcc` is still null is more direct than tracking call order. The header is created exactly once, by whichever call gets there first. I'll also reword the `updateLoginInfo` doc so it no longer claims `firstSetup` exists to avoid a second inflate.

The same rebuild path creates a fresh `SectionsPagerAdapter` and calls `viewPager.addOnPageChangeListener(pageChangeListener)`. The ViewPager keeps its listeners across adapter swaps, so every rebuild adds another copy and page changes are handled several times. Removing the listener just before adding it keeps exactly one. This is harmless on the first pass, when nothing is registered yet, and is simpler than keeping a flag.

The subtler problem is the fragments. The adapter holds `infoFragment`, `accountsFragment` and `settingsFragment`, and `getItem` hands these out, including to the page listener. On a rebuild, or after the activity is recreated, the fragment manager already holds fragments under the pager's tags. The base `instantiateItem` returns those existing fragments and skips `getItem`. So the fields point at fresh instances that were never attached, while the ones on screen are unreachable. Overriding `instantiateItem` to take whatever the superclass returns and store it in the field for that position keeps the fields matched to what is shown. Only positions 0 to 2 are stored, which matches `getItem`. The casts rely on each position always holding its own fragment type.

Separately, the success branch of the password reset response makes the text visible and sets the message but leaves the colour alone. The failure branch probably sets another colour, so a success after a failure would show in that colour. Setting black on success fixes that. Tests should pin down four things: `updateLoginInfo` before first setup does not crash and shows the account text; after a rebuild, a page change fires the listener once; after a recreation, the adapter's fields are the attached fragments; and a success message after a failure is black.